When a journey is sent, the "sendname" value in the request carries the selected package name instead of the recipient's name typed on the send screen. The recipient's name should go out in that field, because the receiving side expects a person's name there.

In Journey, the request body is a list of name/value pairs: sendname, sendphone, sendemail, sendtype and the rest. The sendname pair is filled from getPackageName(), and the comment next to it says so. The other send fields come from getPhone() and getEmail(), which hold what the user entered about the recipient. So the name is the one value that comes from the wrong source. The recipient's first name is stored on the journey and can be read with getFirstName(), so I switch sendname to use it and rewrite the comment to say where the value comes from.

I still need to check that the send screen sets the first name on the journey before this request is built. If it does not, the request will now carry an empty or stale name. A test should build the request with a known package name and a different first name, then assert that sendname equals the first name and that the phone and email pairs are unchanged.